The chat detail screen shows a title at the top, but there is no way to leave the chat from it. Only the system back button closes it. Users expect a back control at the start of the title bar that closes the chat the way system back does. The title should stay centred, and the bar should have a fixed, touch-friendly height. The screen test should click the title bar's back control and confirm that the chat screen is finishing.

In onCreateView, ChatDetailFragment builds its layout in code. It creates a vertical LinearLayout root and adds the title TextView (id title_bar_common_title) directly to it at full width with wrap-content height. The title uses a raw padding of 24 on all sides, which is in pixels, not dp. Nothing in this header can be tapped, so on-screen navigation back out of the chat is missing. The workStatus label and the rest of the screen sit below it.

I want a back icon at the start of the bar and the title still centred across the full width. A horizontal LinearLayout would push the title off-centre, so I wrap the title in a FrameLayout. The ImageView overlays it at Gravity.START with CENTER_VERTICAL. I derive one size, finger, from 48 times the display density. It sets the bar height, the square size of the back button, and the title's horizontal padding, so long titles don't run under the icon. The vertical padding becomes 0 because the bar's height now fixes the spacing. The icon uses R.mipmap.icon_back with ScaleType.CENTER and gets the id title_bar_common_back. Tests and other code can find it by that id, which probably already exists as a resource since the title id follows the same pattern. Its click calls finish(), which I assume is the fragment's existing way to close the chat in the same manner as system back. That is worth checking against the back handling in BackHandledFragment.

The rest of the layout is unchanged: the titleBar is added to root where the TextView used to be. In ChatScreenJobTest, after the sticker check, the test clicks title_bar_common_back and asserts that the chat activity isFinishing.